The result model classes, such as InvitationInstructionsResult, declare their JSON field names with the json.JsonKey annotation. The JSON handling is moving to Gson, so these classes need to bind the same keys (level, name, playTips, shareTips) through Gson's own mechanism. That way, responses keep deserializing into the same fields.

Right now InvitationInstructionsResult imports json.JsonKey and tags its fields level, name, playTips and shareTips with it. Gson doesn't read that annotation. Because these field names already equal their keys, they would probably still bind by default. But sibling classes like MovieDetailResultResourcesMoviePlayingAdChildInfo map playAdUrl onto playAdUrlList, and HomeMovieResultResources maps datalist onto dataList. Those mappings would silently break unless I switch to Gson's SerializedName.

So I'm swapping the import and every annotation for SerializedName, keeping the key strings exactly as they are. I could drop the annotations wherever the name already matches, but explicit annotations guard against renames and keep every model consistent. The same swap has to happen across the other result classes. One of them, MovieBaseAdItem, also points StringUtils at app.util, which I'll need to follow. One thing to check: the InviteItemResult comment still mentions JsonKey, and whether its default localId survives under Gson needs a look. A test should deserialize sample JSON, including the mismatched keys, and check that each field is filled.